On the add-customer tag screen, pressing the soft keyboard's search button in the name field often does nothing, because a search only runs when a key event comes with the action. Searching should work from the keyboard action, and a hardware Enter should search once, not twice.

Right now onEditorAction, for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, returns false whenever event is null. Only when an event is present does it read add_input_search into searchName and call getListData. But the soft keyboard's search button usually arrives with a null event, so that common path never searches and is handed back to the system. The opposite case also breaks: a hardware Enter delivers both a down and an up event, and since any non-null event triggers the search, it would run twice.

I'll flip the guard. A null event or an ACTION_DOWN runs the search. Any other event action returns true, which consumes the matching key up without searching again. Simply dropping the null check would fix the soft keyboard but keep the double search. Actions other than these two still fall through to the existing path. A test should cover the null event, down-then-up giving exactly one getListData, and an unrelated actionId.